The GUI actions decide whether they are enabled by comparing project and source status against bare numbers such as 0, 1 and 2. Nobody can tell what "status 2" or "source status 1" means without digging into the status code. I want these checks to use named project states so the enable rules read clearly and stay consistent across actions.

SelectSourcesAction has two status checks. After UpdateSourcesDialog closes, it parses the project only if getProjectStatus() is below 2. guiUpdate enables the action only at status 2 or above. The comments repeat the raw number. The same literals appear across the other actions. Close and configure use >= 1. Run, save, read-logs and new-scheme use >= 2. RestoreSourcesAction and StopTestAction compare source status to 1, and StopTestAction also compares project status to 0. The numbers mean empty, configured, parsed and dirty, but nothing in the code says so.

I'll refer to named constants on ProjectConfig: EMPTY, CONFIGURED, PARSED and DIRTY. The values must stay identical to 0, 1, 2 and 1, because each comparison has to keep its exact operator and threshold. Here that means < PARSED for the parse branch and >= PARSED for enabling. I'll go through every action file together so none keeps a bare literal, and I'll update the comments as well. A good test drives each action through the status values and checks that the enabled state flips at exactly the same points as before.